The disease detail test refers to `java.util.Arrays` by its full package name in the assertion on the disease list titles. The rest of the test code uses plain imports. It should read the same way, with nothing about the test's behaviour changing, so the tests stay consistent and easy to scan.

In `DiseaseDetailTest`, the assertion on the disease titles is written inline as `java.util.Arrays.asList("Cacingan", "Ketosis")`. The file already imports JUnit's assert methods statically, so this one fully qualified name stands out. Other tests are getting the same cleanup, such as the inline `android.content.Intent` in the launch test. I add `import java.util.Arrays;` and shorten the call to `Arrays.asList`.

The import has to go in the java block between `org.junit.Test` and the static imports so the ordering stays tidy. I should probably check that no other class named `Arrays` is imported in this file, because that would clash. There is no logic change: the expected list, the `rows(list, R.id.disease_title)` helper and the checks on the WebView HTML all stay the same. No new test is needed. The existing test should still pass, asserting exactly the same two titles in the same order.